In the currency converter, the amount doesn't convert using the currencies that are actually selected. On opening, USD into dirhams should work right away. After the user changes a spinner, the next amount typed should use the new currency. Today the result can be wrong or missing.

In the home activity, the from and to spinners' onItemSelected handlers skip the first selection and then check flags like firstSelection, fromInitialized and suppressFromSelect before doing anything. So fromCurrency and toCurrency are only touched on some paths. The initial selection never updates them, so USD into dirhams at startup likely converts with stale or empty codes. A suppressed selection also leaves the old code behind, and the next typed amount uses it. The fix is to record the code from ConnectivityChecker.currencyList.get(pos) as the very first statement inside the try of each handler, before any flag checks. Then the field always tracks the spinner, and the flags still govern only whether a conversion or request fires. I don't want to rework the flag logic, since it exists to avoid redundant work on programmatic selections.

The calculator activity has the same gap in its from spinner and needs the same early assignment from ConnectivityChecker.currencies. Tests should check the startup result of 100 USD into dirhams (367.25). In the calculator they should check 5 into 18.36, and after selecting GBP, that typing 1 gives 4.65.